Across the app's screens, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as RelativeLayout, ImageView, Button or TextView. These casts are noise now that the lookup is generic. Lint flags them as redundant, and they clutter simple setup code. They should go everywhere, with no change in behaviour.

In HelpScreen's onCreate, the root RelativeLayout (R.id.rl) and the close ImageView are fetched with findViewById and then cast by hand. The same pattern repeats in the list activities, the fragment activity and the drag-and-drop fragment, including calls made through getView() and view1. Since findViewById returns a generic T extending View, the target type of the assignment already fixes the type. The casts add nothing, and removing them changes no bytecode behaviour. This probably needs the compile SDK to be at API 26 or later, so I should confirm the build settings before relying on it.

I'm removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place. The cleanup is mechanical. Declared types stay as they are, so a wrong id still fails with a ClassCastException at the assignment, just as it did before. I'm touching every file that uses the pattern in one sweep so the codebase stays consistent. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.